In the meeting subgroup chat input fragment, getInputHint can be called after the fragment has been detached from its activity. It reads the default attendee send hint from the fragment's own resources before it checks whether the fragment is attached, and a detached fragment has no resources to give, so the call crashes. The hint should still resolve safely while detached, and the attached behaviour should stay as it is.

Right now getInputHint calls getResources().getText for zm_webinar_txt_attendee_send_hint_11380 on its first line. Only after that does it check isAdded() and getContext() and return early. On a detached fragment, Fragment.getResources() goes through requireContext and throws IllegalStateException, so the early return meant to guard that case never runs. The order is the cause. I'll move the fragment-resources lookup below the attachment check. The subgroup and private-peer branches that follow it already assume an attached fragment and can stay as they are.

For the detached path I could return an empty string. A detached fragment isn't on screen, so it barely matters. Still, the comment promises the default attendee hint, and ResourceHelper.getResources() gives app-level resources without needing the fragment's context, so I'll read the same string from there. If that helper probably returns null, for example early in startup, I fall back to "" rather than throw. That needs imports for Resources and ResourceHelper. A test should call getInputHint on a fragment that is not added and check that it doesn't throw and returns the attendee hint, or an empty string when the app resources are unavailable. It should also check that an attached fragment still takes the subgroup and private-chat branches unchanged.